The view-binding classes in the module_data databinding package look up their layouts and view ids through a `ModuleDataR` holder. Several of them refer to layouts by short, unclear names such as `v0`, `s0` and `t0`. These bindings should use the module's standard generated resource class and the real layout names. That way each binding inflates the layout it is named for, and readers can see which resource is used.

Today each binding imports `com.zalvaria.livescore.module_data.ModuleDataR` and `inflate` reads its layout from there; where `bind` looks up ids it reads them from there too, for example `ModuleDataR.id.tv_item_home_header` in `ItemHomeHeaderBinding`. Most layout references already carry readable names like `item_home_header`. A few do not: `TestTextviewBinding`, `LayoutRecyclerviewBinding` and `TabItemBaseDetailBinding` point at `v0`, `s0` and `t0`, and it is unclear which layouts those are. The binding class names give the intended names: test_textview, layout_recyclerview and tab_item_base_detail. So I switch the import to the module's own `R` and write those names out.

Only the resource references change. The deferred-attach logic in `inflate` stays as it is: inflate with `attachToParent` false, then `addView`. So does the labeled `missingId` lookup in `bind`. Other bindings in the package probably need the same swap. Whether `ModuleDataR` still has any users afterwards, and can be deleted, still needs a check. A test should inflate each affected binding and confirm that the root has the expected type. For `ItemHomeHeaderBinding`, the test should also confirm that `bind` finds `tv_item_home_header` and does not throw.